AcceptIf rules do not work as intended. They are only checked while a line is still valid, so they can never accept a line that an ErrorIf rule has already rejected. Also, a formula failure records a message but still counts the line as valid. AcceptIf should be able to accept a rejected line, and a formula failure should leave the line invalid.

The procedure runs S111 for defaults, then S121, whose ErrorIf rules can clear AV15IsLineaValida, then S131 for AcceptIf. Today S131 only enters its loop when AV15IsLineaValida is true. That is backwards: an AcceptIf on a line that is still valid has nothing to do, and on a line ErrorIf rejected it never runs. The fix is to flip the guard to run only when the line is invalid, and to update the doc comment on privateExecute so it states that ordering. The formula failure branch has the same confusion. It builds AV17MensajeError from the ResultadoSDT detail description plus AV31Pgmname, then forces AV15IsLineaValida to true, and the comment there claims a message does not by itself mean invalid. Inside S131 that would quietly accept the line on a broken formula. It should set the flag to false, and the comment should say so.

Condition tokens are probably gathered by a new helper that reports a missing closing ")" as a failure. How S131 calls it still needs a look. Tests should pin down three cases: a line rejected by ErrorIf and matched by an AcceptIf ends valid, a line that stays valid is untouched by S131, and a formula error ends invalid with the "Error de fórmula: " message.